The main menu has no way into the levels: it only opens the song list, the app list and the rating dialog. Players need a button on the main menu that takes them to the world chooser, so they can actually start playing.

MainMenuActivity today wires two buttons. R.id.songs goes to SongSelectActivity and R.id.more_apps goes to the app list, and each passes through AdsConfig.controller.showAdByMediation before opening the screen. The layout's R.id.play view gets no listener, so the screen that lets players pick a world is unreachable from the hub. The fix is to give R.id.play the same treatment and route it to LevelSelectActivity through showAdByMediation. I could start it with a plain startActivity, but that would break the pattern every other menu button follows and bypass the ad step. I'll also update the class Javadoc so it names the world chooser.

The menu tests should click R.id.play, check that the resulting intent targets LevelSelectActivity, and then build that chooser. From there, each world button (afamilyguy, rottenfamily, deathlives, finalfigt, twinkle_level) should open its own world activity, and R.id.menu should lead back to MainMenuActivity. Per-world tests, such as the ones for worlds three and five, can check level unlocks and their saved state.